The search filter popup gives itself a transparent background by writing a raw hex literal. A reader has to decode the literal to see that it means "fully transparent". The intent should be readable at a glance, and the popup's look and behavior must not change.

In SearchFilterWindow, setup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it explains why: the popup needs a non-null, transparent background. The value is right, but the bare literal hides that it is a transparent color rather than some other number. I plan to use Android's named Color.TRANSPARENT constant, which has the same value, so rendering and dismiss behavior stay the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I considered dropping the drawable or passing null. That would break what the comment asks for, since the background must be non-null. Defining a local constant would add noise when the framework already provides one. Nothing else in setup changes: focusability, window layout mode and the dismiss listener stay as they are. A test would only need to confirm that the background is a ColorDrawable whose color is fully transparent, the same as before.